Product lists built from a collection mishandle paging. On a collection's last page, the list still asks for another page when scrolled to the end, so products can be listed twice. In the other direction, a collection with more pages may never load them. Separately, when a product has options, its option picker's add button does not reach the cart from the product list. Both should work: each product should appear once, and adds from the picker should count on the cart badge. The list screen's tests should cover this, along with its error, search, filter and stepper paths.

The collection page request hands its callback four things: the products, the next cursor ("" on the last page), a boolean, and a ConfigModel. Its doc comment says the boolean is "whether this is the last page", and it passes !page.hasNextPage. The catalogue test asserts it is true for a one-page collection. The product list, though, behaves as if that flag means "more follows". On the final page it asks for another page at the end of the list, and on a page with a successor it probably stops. I think the consumer's reading is the sensible one and the producer is the odd one out. So I will make the request pass page.hasNextPage, reword the comment to "whether a next page follows", and change the catalogue test to expect false, noting there is no next page. I still need to check that no other caller of this request relies on the old meaning.

The cursor argument already covers both edge cases. It is "" when endCursor is null or hasNextPage is false, so after the flip the boolean and the cursor agree whenever endCursor is set. A page with a null cursor but hasNextPage still reports a next page while handing over "". That mismatch is worth a look in the consumer, but it is not what I am changing.

The second gap is in the cart. The add-to-cart icon on a product with options opens the option picker, and that fragment calls back to its host through CartCallback. ProductActivity does not implement it, so the picker's add goes nowhere. I will have ProductActivity implement CartCallback. Its onAddToCart will send the bundle as the same cart request (code 9) that a cell's own add sends. That way the reply comes back through the existing handler and the badge updates just as for a direct add. Reusing the existing message is better than a separate cart path, because the badge logic stays in one place.

In the list test, the "last page" test should pin down that "Leather Belt" appears exactly once, by comparing its first and last index in the list texts. The sub-category strip test currently waits for "Linen Shirt" then "Denim Jacket". With paging fixed, the first rows after the tap are "Denim Jacket" then "Rain Coat", so it waits for those instead. The old add-to-cart test clicked the icon on a product with options, which now opens the picker. I will split it into two tests. One asserts that the icon opens a dialog with a VariantChooserFragment. The other uses the quantity stepper layout (layout_id '2') and taps its plus to check that the badge reads "1" and the cart holds Product/4. collectionWithActions will take the actions config as a parameter, and its old form becomes a default.

The cart badge tap should target the badge view itself, not its parent. In the search case, openFromMenu should wait on the adapter's item count, not drawn children. The searched product needs a real variant built through ProductParser.variant. Then I can assert two rows (the result and the footer), that the activity is not finishing, and that the title is "belt". The Limespot case waits for 8 rows and then for drawing, and checks that the list starts with "20% off" then "Rain Coat".

I will also cover untested paths. With no active network, the list should show the check_internet message on the error screen. An unknown collection should show no_prod_for_category. A filter result should reload the list: the filter screen opens titled "New Arrivals", and handing back Size M leaves "Denim Jacket" before "Rain Coat" with no "Canvas Sneakers". Along the way I will drop the leftover STRIP and SHARE prints and the log redirect in categories().